The app's Dagger modules (network, database, repository, use case) are not installed into any Hilt component. Hilt's compile-time check rejects modules without an installation target, so the build probably fails. These modules should be installed in the application-wide component so they supply app-lifetime dependencies.

NetworkModule is a plain Dagger @Module with @Provides methods, some scoped @Singleton and some using Hilt's @ApplicationContext qualifier. It has no @InstallIn, so Hilt has no component to install it in. Hilt's processor probably rejects such modules, and even if it didn't, nothing would wire the providers in. The same gap exists in DatabaseModule, RepositoryModule and UseCaseModule. The fix is to annotate each with @InstallIn(SingletonComponent::class), importing dagger.hilt.InstallIn and dagger.hilt.components.SingletonComponent.

I'm choosing SingletonComponent, not a narrower component, because the network and database providers are @Singleton-scoped and use the application context. Installing them in an activity or viewmodel component would clash with that scope. I'm leaving the class-versus-object form of each module alone. I still need to check that the Application class is annotated @HiltAndroidApp and that no leftover hand-written @Component lists these modules. A useful check is a successful kapt/Hilt build in which an injected consumer, such as the repository, resolves all of its dependencies.